The item records loaded from the zoo upgrade catalogue carry field names that have nothing to do with their contents. The parser puts the XML Type into totalVisitors, FeatureId into coins, RubyCost into attractionCount, UnlockLevel into shopCount, BuildTime into nestCount, and so on. As a result, the list screen's filter and sort read as though they rank by visitor, shop and nest counts, when they really rank by unlock level, ruby cost, crown cost and build time. The fields, and every reader of them, should carry names that match the XML tags, so the code says what it does. Behaviour must stay exactly the same.

ZooItemListScreen builds its list from Config.zooTemplate.items. It keeps an entry when totalVisitors equals cellZ and coins differs from cellType. It then sorts with a swap-based pass: isOpen items first, then items whose shopCount is at most the player level, then higher shopCount ascending, then attractionCount ascending when either value is positive, then animalCount, then nestCount. Swaps happen only on strict inequality. Going by the parser's tag mapping, those fields actually hold Type, FeatureId, isNew, UnlockLevel, RubyCost, CrownCost and BuildTime. The comments describe the sort in terms of the wrong names. That makes the ordering rules hard to reason about, and it makes it easy to mistake a cost for a count.

I want a pure rename of the ZooCounters fields to the names of their XML tags: featureId, type, isNew, sapphireCost, crownCost, rubyCost, unlockLevel and buildTime. I prefer this to adding accessor methods or leaving the fields alone and adding explanatory comments. The fields are public and read directly all over the code. The comments already describe the fields by their misleading names, and accessors over misleading storage would only hide the problem. Each field keeps its type, so no value changes and nothing is converted.

The list screen's conditions must stay structurally identical, with only the identifiers changed. The isNew precedence, the unlockLevel comparisons against playerLevel, the "either rubyCost positive" branch, and the crownCost and buildTime tie-breakers all keep their exact operators. Sort stability on equality has to hold. The parser, ItemDetailSlot and ZooItemShopScreen also read these fields and need the same treatment. In ItemDetailSlot that covers the special flag, the level badge, the cost rows and the placeItem call. In ZooItemShopScreen it covers itemType and the purchase costs. Any other readers still need a look, since a missed one will fail to compile rather than misbehave quietly. Comments that name the old fields need updating too. The one in the shop screen about which field indexes the width tables is an example.

A test should build a small set of items with known Type, FeatureId, UnlockLevel, RubyCost, CrownCost, BuildTime and isNew values, then assert the filtered order the list produces. It should check that new items lead and that items above the player level sort after unlocked ones, ascending by level. It should check that ruby cost dominates whenever one item has it, that crown cost and then build time break ties, and that equal items keep their input order. It should also pin the parser's tag-to-field mapping, so that a renamed field cannot end up holding the wrong tag.